In the usage pager's circular progress page, the value label under the donut shows its text far larger than designed. On high-density screens it gets bigger still, overflows the circle and breaks the layout. The label should render at exactly the size the dimension resource defines, matching the design on every screen density.

In the branch of UsageCirclularProgress that fills tv_progress_value with a string resource, the code reads a dimension with getResources().getDimension and passes it to the one-argument setTextSize. getDimension already returns a value converted to pixels for the current display. The one-argument setTextSize treats its input as scaled pixels and scales it again. So the size gets multiplied by the density factor twice, which explains why the label grows on denser screens.

I'll keep getDimension and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is applied as it is. That means adding the android.util.TypedValue import. Switching to getDimensionPixelSize would round the value and still needs the unit argument. Converting the value back to sp would be round-about. The margin set from another dimension in the same block already uses the pixel value directly, so it is consistent. A test should check that the label's getTextSize equals the resource's getDimension value, whatever the device density.